A post bar's pinned list, the "top" posts, only appears after a manual pull-to-refresh. Opening a bar should show its pinned posts straight away. A separate problem: pulling to refresh a bar that has no posts leaves the refresh spinner running forever. Every index-page response, whether from the first load or a refresh, should fill in the pinned list and the posts. It should also end the refresh, even when the bar has no posts at all. Load-more pages should keep leaving the pinned list alone.

In the default branch of the result handler, which serves both the index load and load-more, the whole pinned-list handling sits inside the block that only runs when the response has posts. That block sets lastPostId from the last post. It then checks isRefresh(). If true, it calls recyclerView.onRefreshComplete(), resets topAdapter from "top", and calls adapter.insertAll(infoPosts, true). Otherwise it calls insertAllData.

This causes two faults. On the first load isRefresh() is probably false, so the index page goes down the load-more path and the pinned list is never filled. When a bar has no posts, the block is skipped entirely, so onRefreshComplete is never called and the refresh never ends.

My fix is to leave only the lastPostId update inside the posts block. After that block, I decide index versus load-more from the response itself. Only the index page carries "top", so I test whether topPosts.get("top") is not the empty string. I infer that formatJson yields "" for a missing key, which still needs a check. Moving the isRefresh() check outside the block would fix the empty bar, but it would still miss the first load. Judging by the response avoids depending on UI state. An empty index page now ends the refresh, resets the pinned list, and clears the posts with insertAll on an empty list.

For the tests, the pinned-list test should no longer need autoRefresh() to see the pinned item. A new test should open a bar with no posts, trigger autoRefresh, and wait until isRefresh() is false.